When the navigation row is built with selectOnClick set to true, tapping a tab clears every other tab and leaves the tapped one marked as selected. That is wrong for this row: its tabs should carry no selection state of their own, whatever the caller passes. Existing callers must keep compiling without edits, and tab label colouring must stay as it is.

Today the NavigationManager constructor stores selectOnClick in mSelectOnClick. While it builds each TabButton, if that flag is true, it attaches a View.OnClickListener that calls resetTabsSelection() and then setSelected(true) on the tapped view. That is the only place the flag is read, so the fix is to stop attaching that listener. Since setOnClickListener replaces any earlier listener, the selection one may also be hiding a click handler attached elsewhere. That is only a guess, and it still needs a look. I want to keep the constructor signature so no call site has to change. The parameter stays, but the field and the listener go, and the javadoc for selectOnClick has to say the parameter is not read. With the listener gone, the android.view.View import is unused and goes too.

Some things must not move. The title colour branch, which uses mAllowTabTint to choose between a tab text colour (the tab's own when it has a custom design, otherwise the app settings' one) and the buttons' colour, stays untouched. So do the equal-weight layout params. I'm leaving resetTabsSelection in place, because other code may still call it, and that needs a check. A test should build the manager with selectOnClick true, tap a tab, and assert that no tab reports isSelected. It should also confirm that label colours still match the allowTabTint setting.